The small callback classes, such as TechInfoErrorHandler, extend and return types with opaque names like i_2, l_2 and m_2. This makes their role as one-argument Kotlin functions hard to see. They should use the standard Kotlin lambda, function and Unit types instead, so readers and tooling recognize them directly.

TechInfoErrorHandler extends i_2 and implements l_2. Its invoke casts the argument to Throwable, clears the view model's loading flag via setLoading(false), and returns m_2.a. Judging by how these types are used, i_2 is probably the Kotlin Lambda base, l_2 the one-argument Function1, and m_2.a the Unit singleton. Nothing in their names says so, though, and that hides the intent. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I don't want wrappers or aliases, because callers and the runtime presumably expect exactly these standard types.

This class has no null-check call. Other handlers call f_2.o, which I'd map to Intrinsics.checkNotNullParameter. Here I keep behaviour identical and add no check. The same renaming has to go through the sibling handlers consistently. I still need to confirm that nothing else relies on the old names. A test should confirm that invoking the handler with a Throwable sets loading to false and returns Unit.INSTANCE.